The shared test helper that answers the device list always takes the next activity started for a result as the device-list request. When Bluetooth is off, Connect opens two activities: the device list, then the request to enable Bluetooth. Tests of that path cannot answer the device list after handling the enable request. The helper should answer whichever device-list request the test hands it.

Today `pickDevice(Activity)` calls `shadowOf(activity).getNextStartedActivityForResult()`. It asserts that the intent targets `DeviceListActivity`, then sends back a result carrying `Elm327.ADDRESS`. That works for `connectedStartScreen`, where only the device list is pending. When Bluetooth is off, a test has to take the device list and then the `ACTION_REQUEST_ENABLE` intent to reach the enable dialog. Each call to `getNextStartedActivityForResult` takes the next intent off the queue, so the device-list intent is gone before the helper could read it. Having the helper skip forward or search the queue would hide the ordering from the test. Passing the request in keeps the ordering in the test that knows it.

So `pickDevice` takes the request `Intent` as a parameter and still checks that it targets `DeviceListActivity`. It only uses the shadow to call `receiveResult`, which makes the `ShadowActivity` import unnecessary. `connectedStartScreen` takes the next started-for-result intent itself and passes it in. The new Bluetooth-enabled test should show that after enabling, answering the device list it stored earlier still starts the `AT` init sequence and does not finish the activity.